The clue detail screen crashes when it is opened without route arguments, for example when it is launched from somewhere that passes no bundle. It can also crash later when it decides between the "分配" and "重新分配" labels if no transfer data was supplied. Separately, the coupon check accepts a phone number that is only the "-" placeholder and treats it as filled in. The screen should open without arguments, and the "客户手机号不能为空" toast should also appear when the number shows as "-".

During setup the fragment reads clueId and level from routeBundle when it exists, and otherwise falls back to transData.getId(). After that it unconditionally calls routeBundle.getSerializable("transData") and routeBundle.getBoolean("isDefeat"). So a missing bundle always throws, and a missing bundle plus a missing transData throws even earlier in the fallback. I'll guard the fallback with a null check on transData and wrap the two later reads in a routeBundle null check. The ordering comment stays true: when a bundle exists, transData is still replaced after clueId is read. With no bundle and no transData, clueId keeps whatever value it already has, and that probably needs a look downstream. The distribute-label branch calls transData.getClueStatus(). The comment only promises that getClueStatus never returns null, not that transData itself is non-null, so I'll add a transData null check there. Without data the label falls through to "重新分配", which seems acceptable.

For checkCouponUsable, the mobile field probably displays "-" when no number is present, so an isEmpty check alone misses it. I'll also reject an exact "-". Tests should cover three things: the fragment opens with no arguments and no transData, the label falls back correctly when transData is null, and the toast fires for both an empty number and a "-" number.